Several stock services call the stock-number change atom service and store its reply in a local variable with the vague name rspBO1. The name says nothing about which call produced the reply, so the loops that throw on a non-"0000" code and sort new stock rows from existing stock ids are harder to read and review than they should be. The reply variable should have a descriptive name that ties it to the stock change call, used the same way in every service that makes it. Behaviour must not change.

In the back-insure loop, each sku gets one request from assemblingAtomReq, and dealStockNumChng is called with it. The reply goes into rspBO1. A reply that is not null and carries a code other than "0000" becomes an SmcBusinessException with that code and description. Otherwise the reply decides where the result goes. A returned StockInfoPO is kept in stockInfoBONewMap, first one per sku. A bare stock id goes into stockInfoBOOldMap, and the last one per sku wins. The logic is fine. The name rspBO1 hints at a numbered series of replies that does not exist, and it does not say which service answered.

I am renaming it to stockNumChngAtomRspBO so it matches its type and the request variable stockNumChngAtomReqBO beside it. The same pattern, with the same name, appears in the in-store bill confirm, allocate sync confirm, CTMS in-store bill add and magic store add services, and probably in more. I am renaming all of them together so the convention stays uniform instead of having two names for one concept. In the magic store add service the variable is declared before the loop, so that declaration gets renamed too.

This is strictly a rename. Every read of the old name in each method has to be replaced, and nothing else should move. That includes the error check, the getStockInfoPO branch and the getStockId branch. The compiler will catch any reference I miss. Existing tests of these flows should pass unchanged. What matters is that exception codes and the contents of both maps stay identical. The null-reply handling deserves its own look, kept separate from this rename.